Visibility checks in the focus and status-bar code compare against a bare 0 instead of the named View constant. That makes the traversal and player-detection logic hard to read and easy to misjudge. Express these checks with the platform's named visibility constants without changing behaviour.

Right now parcourirZones returns early when the view is the anchor, when its visibility is anything other than 0, or when its width or height is zero or less. contientImageVideo returns false for any visibility other than 0, and that prunes the whole subtree. The literal 0 is View.VISIBLE, so the logic is right. The problem is that a reader has to know the Android constant table to see it, and a stray 0 can easily pass for a size or index check. The same cleanup is going on elsewhere, in ModalFocus, NavigationKt and BarreEtatAccueil, where literals such as 8 and the focusability ints become GONE and the FOCUS_* constants.

I only swap the literal for View.VISIBLE and keep the != comparison. I don't rewrite these checks with isShown or other helpers, because isShown also looks at ancestors and would change behaviour. The width and height guards stay as they are. The comments already describe the result in plain terms, so they stay too. Since the constant is the same value, the existing tests should still pass. A test should confirm that INVISIBLE and GONE views, and everything under them, are still skipped.